When a new screen opens on top of another, the one below stays visible through it wherever the new layout has no background. Taps also fall through to the screen underneath. Each stacked screen should fully cover and block the one below. The switchable tab screens must stay see-through, because the map shows beneath them.

LoloFragmentManager stacks fragments in one container, adding each new screen over the previous one. A fragment whose root view has no background is transparent, so the earlier screen shows through. Its root is also not clickable, so touches on empty areas reach the views below. Setting a background and clickable on every layout would mean touching many files and is easy to forget for new screens. Instead, in the constructor I register a FragmentLifecycleCallbacks on the fragmentManager, non-recursive. In onFragmentViewCreated it gives the root a white background, but only when the view has none yet, so existing themed backgrounds are kept. It also makes the root clickable so it swallows taps.

The tab fragments flagged with the ALLOWED_SWITCH argument must be skipped, since the map lies beneath them and has to stay visible and touchable. Fragments with no arguments are treated as ordinary stacked screens. A test should check that a plain pushed fragment gets a white, clickable root, that a custom background survives, and that ALLOWED_SWITCH fragments are left as they are.